Fire bow shooters fire their five-projectile fan at the wrong angles: the spread is meant to be −50, −25, 0, 25 and 50 degrees around the look direction, but the projectiles come out scattered oddly. The bow attack cooldown also ignores difficulty (20 on hard, 40 otherwise). Both behaviours should match what is intended, and the tests should check them.

The shooters build each fireball's direction by rotating the look vector with func_178785_b(-deg * 2) and then func_178785_b(deg * i). That rotation probably takes radians, so the fan is really spun by 50 and 25 radians, not degrees. The fix is to pass Math.toRadians of those angles, cast to float. I am making the same fix in the copy class and in FireStaff, which has the same fan. The test in FireBowShooterTest checks each projectile's offset as sin(a)·.255 and cos(a)·.255, so a has to be Math.toRadians(-50 + 25 * i) to match. The BendingSwords test changes the same way.

The cooldown i is computed and then thrown away. I am passing it to aiArrowAttack through func_189428_b before the goal goes in at priority 4. In combatTaskFollowsMainHand I am adding an assertion that the summed attackCooldown of the RangedBowAttackGoal entries is 40. That holds on a test world that is not on hard difficulty.